The ASN.1 decoders compare tags using bare numeric literals such as (short) 0, (short) 0, 12, or (short) 0, (short) 32, 16. To read these, a reviewer has to know that 0 means the universal class and primitive form, and that 32 means constructed. The DisplayText choice decoder is one example, with its UTF8String, IA5String, VisibleString and BMPString branches. Tag comparisons should state class and form by name, consistently across the decoders, so they are easier to read and check. Decoding behaviour must not change.

In DisplayText.decode, the code reads the tag and length, remembers the start position, and picks a branch by calling tag_.equals with three arguments: class, form, and tag number. Each branch passes (short) 0 for both class and form, together with the universal numbers 12, 22, 26 and 30. Nothing is wrong functionally. The issue is that the meaning of the zeros is implicit, and the same pattern appears in EncryptionInfo, PKIPublicationInfo, OtherHash, AttributeTypeAndValue and other classes. In some of those, (short) 32 means the constructed form, as for SEQUENCE (16).

I plan to use the runtime's named constants, Asn1Tag.UNIV and Asn1Tag.PRIM, here, and Asn1Tag.CONS where constructed tags appear elsewhere. I prefer these over file-local constants or a helper because the runtime already defines them, the Asn1Tag type is already the parameter type, and they read the same in every generated class. In this file I only need to add an import of com.objsys.asn1j.runtime.Asn1Tag next to the existing Asn1Type import. The rest of each branch stays exactly as it is: the reset, the concrete string type being decoded, and the error handling.

The main risk is changing a value by accident. I still need to confirm that Asn1Tag.UNIV and Asn1Tag.PRIM evaluate to 0 and Asn1Tag.CONS to 32, and that their types match the equals and matchElemTag overloads, so that no different overload ends up being chosen. A test should decode a DisplayText encoded as each of the four universal string types and check that the chosen element and value are unchanged. It should also confirm that an unexpected tag still falls through to the same error path. Similar round-trip checks for the other decoders touched would be worthwhile.